The view binding classes, starting with PagerItemBinding, implement an interface named a_2 and look up child views through b_2.a, both from package t0. Neither name says what it does. They should use the standard AndroidX view binding interface and lookup helper, so the code reads clearly and matches what Android developers expect.

PagerItemBinding implements t0.a_2 and finds its ImageView with b_2.a(rootView, id). It casts the result to ImageView and, when it is null, breaks out of the missingId block. The meaning of a_2 and b_2 is unclear from their names. The call shape, a root view and an id returning a view or null, matches ViewBindings.findChildViewById, and the class's role matches ViewBinding. I will swap the imports, change the implements clause, and replace the lookup call. The cast stays as it is, so a view with that id of the wrong type still throws ClassCastException. The null check and missingId path also stay as they are.

The other generated bindings use the same pair and need the same edit: PagerItem2Binding, the item headers, grid and recipe list items, and ItemRecAllBinding. I still need to check whether anything else references t0.a_2 or b_2, and whether the viewbinding dependency is on the build path. A test should confirm that bind() still reports the first missing id and returns the right root.